The player screen can crash when it is closed quickly after opening, because the delayed start of playback still runs and touches a player that is already gone. Also, after a pause and resume, callbacks stop arriving if the user had paused playback. Both should be fixed.

In onCreate a Handler posts a delayed Runnable that calls mAVPlayer.StartPlay(-1, playPath) and logs the result. If the activity is finished before the delay runs out, mAVPlayer is probably released and set to null elsewhere, and the Runnable still fires and dereferences it. A null check at the top of run() that just returns is the smallest fix. Removing the pending callback on teardown would also work, but it needs a kept Handler reference, which the code does not hold now. The check is enough unless the teardown path leaves a released but non-null player, and that still needs a look.

In onResume, Interface is reattached only inside the PlyPlayBtnFlag branch. The comment says onPause detaches it, so a user who had paused comes back with no callbacks at all. I'll set mAVPlayer.Interface = this whenever mAVPlayer is non-null and keep only ContinuePlay() gated on the flag. Tests should cover finishing the activity before the delay fires, and a pause then resume while playback is user-paused, checking that callbacks still reach the activity.